In the liked-words card stack, tapping the praise (like/unlike) button after swiping often acts on the wrong word. The like or unlike goes to whichever word sits first in the adapter, not the card the user is looking at. The counter update works out its list index from the loaded position and the swipe count, which also drifts. The result is the wrong word liked or unliked and a wrong count shown. Praise should always act on, and update the count of, the card currently on top of the stack.

Right now the praise button handler takes the target card with adapter.getCard(0), in both the first-time dialog path and the direct path. It then calls likeWord or unlikeWord depending on whether getPraised() is above 0. updatePraiseCount picks the praiseItems index as position - swipeCount - 1, clamped at 0. The stack is circular and swipes reorder the cards, so neither adapter slot 0 nor that arithmetic reliably names the card on top. Once the user has swiped a few times, the like lands on one word while the user sees another, and the count is read from a third entry.

The card container keeps its own order of cards, exposed through getOrder(), and element 0 of that order is probably the top card. I'll use cardContainer.getOrder().get(0) as the adapter index in both praise paths, and as itemIndex in updatePraiseCount. This drops the swipeCount/position formula. I'd rather not patch that formula, because it would keep having to mirror the container's rotation logic and break again whenever wrapping happens. I still need to confirm that getOrder() indexes the adapter and praiseItems the same way. It probably does, since the adapter is built from praiseItems. I also need to check that get(0) really is the top card and not the bottom one.

The existing adapter.getCount() == 0 guard still covers an empty stack. I'll reword its comment to refer to the top-of-stack card, since getCard(0) is no longer its reason. The word-link handling still reads adapter card 0. I'm leaving it as it is and updating the class doc so it describes the two behaviours accurately. The updatePraiseCount doc needs to drop the worked examples that no longer apply. The topView lookup via getChildAt(index) stays unchanged.

A test should load a page of several cards, swipe some number of times including past a wrap, and then tap praise. It should check that likeWord or unlikeWord receives the top card, and that the praise count for that same item changes by one in the right direction. It should also cover toggling a card that is already praised, and the dialog path.